Every query method in the data-access classes, such as NewFunction, UserFunction and ForumFunction, builds an HttpClient and never releases its connections. Repeated calls can pile up open connections and resources. Each request should clean up after itself, whether it succeeds or fails. Separately, NewFunction.queryContent returns a different result depending on which error occurred. It should return null for any failure and the handler's entity on success.

Each query method gets a client from getHttpClient(), runs the request and parses the response with a SAX handler. It catches IOException, SAX and ParserConfigurationException and prints them, then returns the list or entity. Nothing ever shuts down the client's connection manager, so each call leaves its connections to be reclaimed later, if they are reclaimed at all. A finally block that calls httpClient.getConnectionManager().shutdown() covers every path: success, each caught exception, and unchecked exceptions too. Putting the call at the end of the try would miss the failure paths. Sharing one long-lived client would be a larger redesign than this needs. This only works if getHttpClient() returns a new client on each call. If it returns a shared one, shutting it down would break later requests, so I still need to check that. The same fix goes into UserFunction, ForumFunction and the other classes built this way.

In queryContent, the entity starts as a new blank EntityNew. An IOException makes the method return null, but a SAX or parser configuration error returns that blank object, so callers cannot reliably tell failure from success. Starting it at null makes every caught failure return null, and I will update the Javadoc to say so. Callers that assumed a non-null result need a look. Tests should check that the connection manager is shut down on both success and failure, and that queryContent returns null when parsing fails.